After publishing a schedule in the schedule builder, the week or day tab keeps showing the just-published shifts as unpublished until the user leaves and returns. Publishing should refresh the selected tab so those shifts appear as published straight away, every time.

When the publish result arrives, the view model only copies lastPublishedSchedule into state, and nothing asks the child tab to refetch. The screen derives its reloadCounter from shouldReloadChild as plain 1 or 0. So even if the flag were raised, a second raise would give the same counter value, and the tab would not reload again. I want a pulse instead. The view model raises shouldReloadChild on a publish result. It lowers it again when OnScheduleBuilderChildStateUpdated arrives, since the child has loaded by then. The screen keeps a remembered counter and bumps it in a LaunchedEffect keyed on the flag whenever the flag turns true.

I prefer this to keeping a counter in ViewState because it reuses the existing flag. One thing to check: the flag must be lowered on every child state event, not only on Updated, or it could stay stuck true. A test should publish twice and assert the flag goes true, then false after each child update, so that each publish triggers a reload.